In Fighter.tryHit, the name of the Fighter parameter does not read the same way as the calls made with it, especially this.canBeHitBy(...). The parameter should be renamed so those calls read consistently, and hit, miss and damage behavior must not change.

Right now tryHit takes a Fighter called target. It returns early if that fighter is dead or the hitbox does not overlap it. It then rolls against 10000 plus ten times the hitbox owner's attack bonus. A roll at or below target.getDefenseFor(this.getLevelValue()) shows a miss. Otherwise it calls target.resolveHit(this, hitbox) and passes the result to this.canBeHitBy(target, damage). That last call reads as this fighter being hit by the parameter, so I am renaming the parameter to attacker to match it.

This is only a rename. Every use inside the method changes, and the early return, the roll formula, the comparison and the order of calls stay exactly as they are. Callers pass the argument by position, so they probably need no edit. The method's doc comment still calls the parameter "the target", and I need to look at whether it still agrees with the new name. A test should confirm that miss and hit outcomes, and the damage returned by resolveHit, are unchanged for a fixed roll.